When several ticked devices are upgraded at once, a device can receive an incomplete firmware image. A device whose upload fails is still written to the upgrade log and shows no failure in the table. Each device should receive the whole image, failures should show as "Failed", and only real upgrades should be logged.

The task loops over the devices. For each one marked for upgrade with aliveState 2, it calls FtpUploader.upload with the shared TalbenoManager200.firmwareStream and then always calls UpgradeLogger.logUpgrade. Because the stream is never rewound, the first upload probably uses it up, and later devices get a short file. Because the upload outcome is ignored, a device with no FTP server, a refused password, or no room to store the file is still logged as upgraded.

My plan is to reset firmwareStream before each upload. I expect it is backed by firmwareBytes, so reset returns it to the start, but I still need to check that. Re-reading the file for each device would be the other option, but it is more work and brings new failure points. FtpUploader.upload has to report whether it succeeded, and I need to confirm or add that. On failure I call manager.setDeviceStatus(0, "Failed", ipAddress) and skip the log entry.

The test should use several devices: one with no server, one with a wrong password, and one where a directory sits at the target path. It should check that those rows read "Failed", the good row reads "Complete", its file matches the image byte for byte, and the log has exactly one line, for that good device.